The favorites adapter in com.umeng.umzid.pro is called ahb, a name that says nothing about what it does. UserCollectionFragment and several other screens construct it and cast to it, so their code is hard to read and search. The adapter should carry a name that plainly says it shows favorite comics, and every place that uses it should follow.

UserCollectionFragment builds its list adapter in createAdapter with the three-argument-plus-flag constructor, using item sizes from calcItemSize(3, 3, 4) and centerTitle set to true. In showData it casts getAdapter() back to ahb so it can walk adapter.getItems() and collect the ids of comics whose status is 0. The class behind that name is the "my comic favorites" list adapter. The unclear name is the only problem here. Other classes in the same package have the same trouble: ahl, ahm and ahc are just as opaque.

I am renaming the class, not wrapping it in a subclass or alias, so that exactly one name remains. Behaviour should not change. Both constructors keep their signatures, and the nested OnFavoriteListener moves along with the class. So the callers have to change too: HomeFavoriteListFragment, BookshelfFragment2 (its implements clause and its field), and the import and cast here. I am renaming ahl, ahm and ahc in the same pass. After that, a plain compile with no leftover references to the old names is the main check. A test should confirm that showData still fills the adapter's status-0 id set.